Test method doc comments across the test suite open with labels such as "J2:", "J3 branches:" or "J3/J4:". These labels point to a numbering that a reader of the tests has no key for, so they add noise and will mislead as soon as that numbering drifts. The comments should just describe the behaviour each test checks, in plain words. The test code and what each test asserts must stay exactly as they are.

In this main-screen readouts test class, the Javadoc on clockTicksInChosenFormats, fixesFillReadoutsCentreOnceAndStopOnPause, withoutPermissionAsksThenImperialReadouts, cameraIdleShowsCentreAddressAndScale, centreLookupFailuresAndScaleUnits and compassToggleIsRemembered each starts with a J-number tag. Some are bare ("J2:"), some are qualified ("J4 branches:"). The rest of each comment already says what is verified, so the tag carries nothing a reader can use. I'll drop the prefix and capitalise the first word of what is left.

I could map each J-number to a fuller explanation instead. But nothing in the code defines them, and the sentences stand fine on their own. The "branches" qualifier is gone with the tag, and the remaining text ("No permission (asks, 777), no fix, imperial units") still makes clear that the test covers edge paths. One comment needs more than a strip: "btnCompass hides/shows the compass" names a view id. I'll write "The compass button" so the comment reads as prose, while the test body still uses R.id.btnCompass.

The same labels sit in the other test classes: ads, library, library item detail, settings, the main-screen tools tests and the unit converter test. That includes the compound "J3/J4:" and a "J4:" on staleLookups in the tools tests. I'll clear them all in one pass so no tag survives anywhere in the suite. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, and a search for the J-prefix pattern in the test sources should come back empty.